When a gosell ad is loaded from a URL, the response stream opened for the XML parser is never closed. Each ad fetch leaks a connection stream. The stream should be released after every load, whether parsing succeeds, fails or throws, so repeated ad loads don't exhaust resources.

Right now GosellAd.from opens a URLConnection and passes ac.getInputStream() straight into parser.setInput. There is no reference kept to that stream, so nothing ever closes it. The parse loop and the catch blocks, which return null, all leave the method with the stream still open. Every call therefore leaks the underlying socket or stream until garbage collection, if it gets cleaned up at all.

I'll keep the stream in a local declared before the try and set to null, assign it from getInputStream, and close it in a finally block. Using finally covers the normal path and both early returns inside the catch blocks. The close sits behind a null check because openConnection or the URL constructor can throw before the stream exists. It also goes in its own try/catch so a failure on close can't replace the method's result. A try-with-resources would be tidier, but I'd need to check the project's Android language level first. The only other edit is the java.io.InputStream import. To test this, feed the method a stream that records close(), and assert close happens both on a valid document and when the parser throws.